The play-time formatter in the user-center game list adapter takes its seconds argument under the name `bookSecond`. That name looks left over from a reading feature and tells nothing about what the value holds. Readers of the game list code should see plainly that the value is a game's play time in seconds. How the time is formatted must stay the same.

`timeChange` takes a second count. It splits off hours only when the value is strictly greater than 3600, and otherwise reports minutes and leftover seconds. The Javadoc already describes the input as a play time, with examples such as 45 giving "45秒" and 3600 giving "60分0秒". The parameter is still called `bookSecond`, which suggests book reading time. I want to rename it to `playSeconds` and replace every use inside the method: the modulo that computes `fentemp`, the hours check and division, and the minutes/seconds branch. I am considering going further and tidying the terse locals `xs`, `fs` and `ms`, or the odd `platime` string, but I'll keep this to the parameter name so the change is a pure rename.

The method is private, so callers inside this adapter pass the argument by position and should not need edits, though I'll check that nothing else refers to the old name. No edge case changes: 3600 still takes the minutes branch, and 3660 still yields "1小时1分". A test could pin the documented examples (45, 125, 3725 and 3600) to confirm the output is unchanged.